Every job test class keeps its own copy of the same small steps: a tap that waits for the main looper, reading a view's text, and in some classes opening the 我的 tab. The copies have started to drift in signature and wording. I want one shared set that every job test uses, and a feed test that reads as a person's steps instead of popup plumbing.

FeedTest defines a static `tap(View)` that calls `performClick` and then idles the main looper, because ButterKnife's click listeners ignore a second tap until the looper has run. It also defines `text(View, int)`. SmallyTest, WalletJobTest, TrystSteps and HomePageTest each carry their own versions, and some also have `openMine`. They differ a little: TrystSteps reads text through `activity.findViewById`, the others through the decor view, and only some have the `Activity` overloads. I'm putting one protected set in JobTest, the base all of them already extend. Then I'm deleting the copies, since a static method with the same signature in a subclass would hide the base one and keep the drift alive. Reading through the decor view should give the same result as `findViewById` on the activity, but the tryst tests still need a look after the switch.

The comment step in FeedTest is inline. It clicks `et_comment`, takes the latest popup window, sets `et_comment_content`, clicks `tv_send`, and waits until the window is not showing. I'm folding that into one step that takes the list, the row and the text, so the test states intent. That step must still wait for the popup to close before anything reads the result. The existing checks should pin it down: the "评论成功" toast, the stored comment's `dynamicId`, and `tv_comment_num` reading "1".